In the order cart list, an item marked undelivered shows its title and price in red. Once the list scrolls and that row is reused for an ordinary item, the ordinary item also shows in red. The partial-delivery list has the same kind of problem with the minus control: a row that last showed an item with zero quantity can keep a stale enabled or disabled state when it is reused for another item. Each row should always reflect the item it currently shows, so vendors are not misled about what was delivered or what they can reduce.

Right now `CartAdapter.onBindViewHolder` sets the title and price text. When `item.isUndelivered()` is true it also sets both colours to `Color.RED`. There is no other branch, so nothing ever sets the colour back. RecyclerView reuses a ViewHolder for whatever item scrolls into place next, so a holder that was once painted red stays red. The existing test only binds fresh rows, which is why it never catches this.

The fix is an else branch that sets both `tvTitle` and `tvPrice` to the normal colour, using `ContextCompat.getColor` on the holder's context with `R.color.textPrimary`. I could instead reset the colour in `onCreateViewHolder`, but that runs once per holder, so it does nothing for a rebind. I could also read and cache the colour the layout starts with, but naming the colour resource is simpler. It assumes the row layout's default text colour really is `textPrimary`, and I should check that so ordinary rows look the same as before. `PartialItemsAdapter` has the same pattern around `iv_minus`. It probably changes the enabled state only in one direction, and it needs a look so that binding always sets it explicitly from the item's quantity.

The new test in `StatusChangeTest` builds the items from a JSON string through a mapper whose name is unclear, `e.a.b.e_2().a`. The list has one undelivered "Tea" with quantity 0 and one "Rice" with quantity 2. Inside a plain `FrameLayout`, it creates a single holder, binds position 0 and then position 1, and asserts that the title colour is `textPrimary`. For the partial adapter, it binds position 0 and asserts `iv_minus` is disabled, then binds position 1 to the same holder and asserts it is enabled. Both adapters are used through raw `RecyclerView.Adapter` references so one holder variable works for each.